Exporting a recording whose title contains a slash, such as "Q1/Q2", fails to produce its file. The title is used as-is in the exported file name, so the slash gets read as a path separator. Transcript, audio and summary exports should all still produce a file for such titles, using a name that keeps the rest of the title readable.

Right now transcriptFileName, the audio file name helper and summaryFileName all insert recording.title verbatim. The audio name is title, app name, then the extension taken from filePath, or "wav" when there isn't one. A "/" in the title turns the name into a path into a subdirectory that probably doesn't exist, so creating the file fails. The fix belongs where the names are built, because every export goes through these three helpers. I'll replace '/' with '_' in each. That makes "Q1/Q2" become "Q1_Q2", which still reads well. Stripping the slash would merge the words, and rejecting the title at entry would not help recordings that already have such titles.

For summaryFileName, I'll sanitise the title before it goes into R.string.export_summary_file_name, not the formatted result. Whatever else the format string contains stays as it is.

I'm only handling '/' for now. Other characters a filesystem might reject are probably worth a look later.

The test should build a recording titled "Q1/Q2" and switch to the summary tab. It then checks that export() returns a file named "Q1_Q2_summary_Geode.doc". That confirms the name is flattened and the export still writes a file.